Printer status watching holds up other background work. Each printer's watcher blocks a thread shared with CPU-bound work, so with several printers, status updates lag and other background tasks stall. Watching any number of printers should leave the rest of the app responsive.

Right now `watch(mode)` in `Printer` starts with `GlobalScope.async` and no context, so it runs on `Dispatchers.Default`. That pool is sized for CPU work. The watcher is a long-lived `do` loop that probably blocks on socket or Bluetooth reads and writes while it polls the printer. Each watcher can therefore pin a Default thread for a long time. Once there are as many watchers as cores, other watchers and anything else on Default wait behind them.

The simplest fix is to pass `Dispatchers.IO` to `async`. That pool is made for blocking I/O and grows beyond the core count. I'm not giving each printer its own executor or wrapping only the blocking calls in `withContext`. Nearly the whole loop is I/O, and a dedicated executor would have to be shut down in `close`. Cancellation is unchanged: blocking calls still ignore `cancel` until they return, and the loop's `isActive` check still governs exit.

A test should start watchers for more printers than there are cores, using a stub that blocks. It should then check that every watcher keeps reporting status and that unrelated work on Default still runs promptly.